When a support email is opened from the app, a number sign in the translated subject (for example before the case ID) cuts off the subject and loses the prefilled body. The draft should show the full subject, matching the displayed emailSubject, with the body intact.

Right now the mailto string is built by joining the support address, the raw output of getTranslatedSubject(caseId), and emailBody, then handing that to Uri.parse. The comment already says the number sign is percent-encoded, but nothing encodes it. When the translated subject contains "#", Uri.parse reads everything after it as the fragment. The subject query parameter then ends at the "#", and the "&body=" part is no longer in the query at all. So the subject in the URI no longer matches emailSubject, and the body disappears.

I will replace "#" with "%23" in the subject before joining. I am not using Uri.encode on the whole subject, because the comment says the other characters should go in as they are. I will also reword the comment so it describes what the code really does. A test should build a URI from a subject that contains "#". It should check that getQueryParameter("subject") returns the full decoded subject, including the "#", and that the body parameter is still there. It should also cover a subject with no "#" to confirm that nothing changes in that case.